The paging repositories return mutable lists of records to their callers. Nothing outside a repository should change a page it has fetched. The cash-out record repository should return read-only lists for both its first-page load and its load-more, matching the other paging repositories.

Today getCashRecord resets pageNum to 1 and fetches the withdraw records. getMoreCashRecord pre-increments pageNum to ask for the next page of 20. Both are declared to return MutableList<CashOutRecord>, which tells callers they may add to or clear the page. That is an API promise the repository has no reason to make. The fix is to declare List<CashOutRecord> as the return type. The bodies probably still build a mutable list, for example from an empty fallback, and that still satisfies List. So the paging logic, including any rollback of pageNum on an empty page, stays as it is.

The same narrowing applies across the other paging repositories, such as the goods and shop ones, so the types stay consistent. I still need to check the view model and CashOutRecordFragment. Anything that stores or passes these results as MutableList, or calls add or addAll on them, will no longer compile. Those spots have to copy the list instead. A test should check that refresh and load-more return the same records as before, and that pageNum moves the same way.